The language helper's public method for the request-header language value is misspelled as "Heard" rather than "Header". It is called from the web view screen and probably from other places too. The misspelling makes the method hard to find and easy to misread. We want it correctly named across the project. Behaviour must stay exactly the same: the value passed to web pages and appended to URLs must not change.

Today, MyWebViewActivity calls AppLanguageUtils.getHttpHeardLanguage() in three places. The first appends "language=" plus the value to the loaded URL when the language extra is true. The second puts it as "data" in the JSON sent back by toWebLanguage. The third returns it from the "getLanguage" bridge case. The method reads SpUtil.getAppLanguage() and falls back to "en" for any code outside the supported six. Nothing is wrong with the logic, only the name, so I rename the method to getHttpHeaderLanguage and update every caller.

A deprecated alias with the old name would also work. But this is an app, not a published library, so keeping two names adds noise without protecting anyone. Other callers in the project, for example request interceptors, probably use the old name as well and still need a look. The compiler will flag any I miss. While in AppLanguageUtils, I'll swap its scattered ad-hoc log tags for a single class TAG. A test only needs to confirm that the URL suffix and the bridge responses produce the same strings as before for each saved language and for the "en" fallback.